Screen contracts are split across several old base view types (base.BaseView, ui.BaseView, mvpbase.MvpView/IView). MessageView still extends the legacy base.BaseView. It should use the shared MVP view contract from the base component, so that every screen sits on one consistent MVP foundation.

MessageView extends base.BaseView today. MessagePresenter is being moved from presenter.BasePresenter to MvpRxPresenter<MessageView>. The Mvp activity and fragment bases also now implement MvpBaseView and bound their view type by MvpView, both from the base_component mvp package. If MessageView keeps the legacy base.BaseView, it probably stops satisfying the new presenter's type bound and the screen's host class. The fix is to have MessageView extend MvpBaseView, as TeamView, AccountView, ProfileView and the other contracts do. I am not adding an adapter or keeping both parents, because mixing old and new bases is the inconsistency I want to remove.

The declared callbacks stay as they are: showTokenError, showUmsAccessToken, and the others. hideLoading is documented as the only loading callback. I still need to check whether MvpBaseView declares its own loading or toast methods, which could clash with or duplicate what MessageView declares. I also need to check that the activity or fragment implementing MessageView still compiles. A build of the module is the main check. A presenter test could confirm that hideLoading is still reached on the result paths it covers today.